Across the app, Android platform values appear as bare numbers: API levels 24 and 26, permission results compared against 0, window flag 1024, intent flags like 1. Comments have to explain what each number means, which is hard to read and easy to get wrong. The checks should use the framework's named constants so intent is clear without changing behaviour.

In MyApplication, the connectivity monitor setup compares ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE against 0. A comment has to explain that 0 is PERMISSION_GRANTED. The background service start is gated on Build.VERSION.SDK_INT < 26, and the API 26 meaning is only spelled out in the surrounding comment. I'll swap in PackageManager.PERMISSION_GRANTED, which needs a new import, and Build.VERSION_CODES.O. With the named constant the permission comment becomes redundant, so it goes. These constants have the same values, so the granted/denied choice between DefaultConnectivityMonitor and NullConnectivityMonitor and the pre-O startService gate behave exactly as before. That includes the boundary at 26 staying exclusive.

The same cleanup goes through the other classes. SDK checks for 24 and 26 become VERSION_CODES.N and O. Window flag 1024 becomes FLAG_FULLSCREEN, flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and mode 0 becomes MODE_PRIVATE. Since nothing changes at runtime, a test would only need to confirm the monitor selection under granted and denied permission, and that the service start still happens only below O.